In the Gauge class, the parameter names on the constructor and on the display setters (tmpMode, tmpDispInfinitely, tmp) say nothing about what the values mean. Callers and readers have to look into the method bodies to see what to pass. The names should describe the values, and behaviour must stay exactly the same.

The Gauge constructor takes tmpMode and tmpDispInfinitely and assigns them to itemStateId and dispInfinitely. setDispTime and setDispInfinitely each take a parameter named only tmp. The "tmp" prefix suggests throwaway locals rather than meaningful inputs, so the signatures read poorly. I'm renaming them to mode, infinitely and time. These are clear and don't collide with the fields, so the assignments stay unqualified. I considered naming them exactly after the fields and writing this.dispInfinitely = dispInfinitely, but that brings in shadowing and the risk of a silent self-assignment if a "this." is ever left off. Short distinct names avoid that.

Parameter names are not part of the Java call signature, so no caller needs to change. The only care needed is to update every use inside each body, in particular both assignments in the constructor, so that no stale reference is left to fail compilation. There is no behaviour change to test. A successful build and the existing behaviour of itemStateId, dispTime and dispInfinitely after construction and after the setters are called are enough.